Graph2D keeps its own list of change listeners and builds and fans out ChangeEvents itself. Other model classes probably do the same thing separately, so the listener bookkeeping is duplicated. Graph2D should hand that work to the shared change-notification helper. Listeners must see the same behaviour, including updates deferred inside beginUpdate/endUpdate.

Right now Graph2D holds a List<ChangeListener>, appends to it in addChangeListener, and in fireGraphChanged sets changed to updateDepth > 0. When no update is in progress, it builds a ChangeEvent sourced from itself and calls stateChanged on a copy of the list. Taking that copy means a listener that registers during dispatch cannot break the loop. I want to replace all of this with a ChangeNotifier field. addChangeListener will forward to it, and fireGraphChanged will call notifyChange in place of the inline loop. With that, the ChangeEvent import is no longer needed.

I am not adding a second listener-list abstraction, because one shared notifier keeps copy-on-dispatch and event construction in a single place. Before I rely on it, I need to check that ChangeNotifier also iterates over a snapshot. I also need to check which source object it places in the event, because listeners that read getSource() may expect the graph itself. If the source differs, the notifier probably needs to be constructed with the graph as its source. Tests should check three things: a listener fires once per fireGraphChanged outside an update, it stays silent while updateDepth > 0, and registering a listener during dispatch raises no exception.